When a deep link resolves to a page with a single widget, the post list it opens shows only the first batch of posts and never loads more. It also ignores the widget's view options. When the deeplink lookup returns nothing, the screen just stays as it is. The list should page through all of the widget's posts, respect its view options, and show the empty-result layout when the response is empty.

In DynamicLinkActivity's onDataReady, an empty jsonString currently makes the method return with no feedback, so the user is left on a blank screen. For the single-widget case, the fragment's arguments carry "url" as an empty string. That means the fragment has no link to fetch the next page from and stops after the initial Posts. The widget's ViewOptions are never passed on either.

The fix is to call onResultEmpty() before returning when the response is empty. I'll also put widgets.get(0).LoadMoreLink into "url" and widgets.get(0).ViewOptions into "view_options". I assume the fragment already reads these keys, but I still need to check how it handles a null LoadMoreLink on the last page, and that ViewOptions is Serializable. A test should open a one-widget link, follow each LoadMoreLink until it is null, and assert that the list ends up holding every post title in order.